The field in DeleteCategoryCallback is named clickListener, but the callback only uses it as the listener that owns it, reaching through it to the fragment. The name reads as if the callback handled clicks. It should be named for that ownership role, with the delete-category behaviour unchanged.

Today DeleteCategoryCallback keeps the DeleteCategoryClickListener it is built with in a field called clickListener. In onConfirm it uses that field to read fragment.categories at fragment.selectedIndex, so the category is fixed at confirm time. It then starts a ChannelUpdateThread with itself and that category, and dismisses the dialog through DialogHelper. The field never takes part in click handling. It is only the owner whose fragment state the callback reads, so I am renaming it to owner and leaving the constructor and onConfirm logic as they are.

I could instead pass the fragment straight in and drop the listener, but that would change the constructor and every caller. A rename keeps the change small. The field is package-private and ChannelUpdateThread receives this callback, so it probably reads the field too. I need to find every access in the package and update it, or the build breaks. DeletePlatformThread's callback.clickListener looks like it belongs to a different callback, but I should confirm which type it is. A test should check that confirming still hands ChannelUpdateThread the category at selectedIndex from the moment of confirmation, even if the selection changes later.